The float-button helpers in OverlayManager, and the WGSDK methods that call them, have names that do not match what they do. showFloatText moves the button, updateFloatText sets the dock position, setAutoHideSeconds sets the ball size, and setFloatButtonVisible toggles auto-hide. Each name and parameter should describe its real effect, so callers are not misled about what addWidget and setHalfEnable actually do.

Every one of these wrappers forwards straight to floatButton, and the targets show what they really do. showFloatText(message) calls moveToPosition, updateFloatText(text) calls setDockPosition, setAutoHideSeconds(autoHideSeconds) calls setBallSize, and setFloatButtonVisible(isVisible) calls setAutoHide. The wrong names spread to WGSDK, where addWidget takes "duration, msg, where" and its doc claims it shows text for 12 seconds. In fact it positions the ball at size 12 and docks at "bottom". I will rename each wrapper after the floatButton method it calls: moveFloatButton, setDockPosition, setFloatButtonSize and setFloatButtonAutoHide. The parameters get matching names.

Behaviour stays exactly the same. A size of zero or less still falls back to 12 before setBallSize is called, so I only rename the variable in that check and its comment. Any other callers of the old package-private names need updating. In WGSDK that means addWidget's runnable and setHalfEnable. I will also rewrite the addWidget docs and parameters, and drop the needless WGSDK.this qualifier. A test should check that the ball size falls back to 12 for values of zero or less, and that addWidget(position) still passes 12 and "bottom".